The demo dialogs keep their buttons in fields with generic names like button1 and button2. A reader cannot tell which field is the OK, shop or demo button without tracing the findViewById calls. The fields should be named after the buttons they hold so the dialog code is clear and easier to maintain. Behaviour must not change.

In DialogDemoNotAvaible the single button field is called button1, yet it is looked up with R.id.button_ok and used only as the OK button that runs the exit listener and gets the Roboto-BoldItalic font. I'm renaming the field to button_ok so it matches its layout id. Every use is inside this class: the field declaration, the findViewById assignment, setOnClickListener and the TextTools.changeFonts call. All four have to change together. It is a private field, so no other class can refer to it. DialogDemoStart has the same problem with button1 and button2, which are the shop and demo buttons, and I'm renaming those the same way to keep the two dialogs consistent.

I considered camelCase names like okButton, but matching the resource id makes the field-to-view link obvious at a glance. The layout ids and the title lookup through the support-library id stay as they are. The compiler will catch any missed reference. There is no behaviour to test beyond checking that the OK button still closes the dialog and still gets its font.